On a dedicated server, the RCs NPC has no model. The model is loaded only in client setup, yet EntityRCsNPCBase uses it on both sides. On a server the NPC should get the same "fufu" model and run its behaviour tree, as it does on a client.

Today ClientProxy.preInit calls RCsModelManager.addModel() after super.preInit, so the static model is filled only on a client. A dedicated server never runs that path, so npc.model is probably null there. Moving the call into CommonProxy's preInit, next to the other loaders and DataCenter, makes both sides load it once. ClientProxy has to drop its own call, or the client would load the model twice.

That alone is not enough. modelSeeker goes through the client's resource manager, which does not exist on a server. It has to read /assets/dalrarex/model/<name>.json from the class path instead, where the mod's resources are on either side. It still returns null on any exception. A test should start a dedicated server in its own JVM, because the test host has a client. It should spawn the NPC, tick 40 times, and check that the model's name is "fufu". Render bounds checks should be added too, to confirm that the model drawn on the client is unchanged.